The click listener classes for the intro screen need a way to start the test-data load and the Google and Facebook login flows, and to report a failed Google connection. Today they have no entry point they can call on the activity. Without one, these listeners cannot run the login flow or the data load.

IntroActivity already has instance methods that do the work: loadTestData, onGoogleLoginClicked(View), onFacebookLoginClicked(String, View) and onGoogleConnectionFailed taking an le.b_2 result. The listener classes live outside the activity and need a static way to call these, so I am adding public static methods at the end of the class. Each one takes the activity as its first argument and passes straight through. I follow the "Static entry points used by the click listener classes" pattern that VideoCourse, ShowPlans and DownloadLiveClassOrVideos are getting. I am not making the instance methods public, because that would break from this pattern. It is unclear what the le.b_2 type means, so I keep it exactly as it is.

The wrappers add no logic, so behaviour does not change. The static names match the instance ones, so overload resolution has to pick the instance method inside each body. The extra activity parameter makes that work. I still need to check the listener classes that call these. A test should check that each static method reaches the matching instance method with the same arguments.